On this screen's three video grids, a failed "load more" request kills paging for good. If the network drops while the next page is loading, scrolling to the end never asks for that grid's next page again, and the user is stuck until they leave and come back. A failed page should be requested again the next time the user reaches the end of the grid. Separately, if the ad reply arrives after the user has already left the screen, the app can crash. A late ad reply should simply be ignored.

Each of the three grids pages the same way. When the scroll reaches the end, the handler checks loadFlag (loadFlag2 and loadFlag3 for the other two grids). If it is set and more pages remain, it increments pageIndex (pageIndex2, pageIndex3), sends the request, and sets the flag to false so further scroll events do nothing. Only a reply with code "0" sets the flag back to true. Each grid's onError just logs the message. After a network failure the flag stays false and the page counter already points at the page that never arrived, so that grid never requests another page.

The fix lives in each grid's onError. When the flag is false, a next-page request was in flight, so I step the page counter back by one and set the flag to true again. The next scroll to the end then asks for the same page. I rejected two alternatives. Retrying straight from onError could loop for as long as the network is down. Resetting only the flag would skip the failed page entirely.

The `!flag` guard matters. The first-page load probably runs with the flag still true, and a failure there must not push the counter below its starting page. That guard is my inference about how the first load is issued, so it still needs a look. Replies with a code other than "0" keep their current behaviour, which leaves the flag false. The comment beside the scroll trigger describes the flag's lifecycle, so it needs rewording to say that a network error also restores it. The other paging screens share the same pattern and need the same onError handling.

The ad request has a second problem. Its onResponse later calls requireActivity, which throws IllegalStateException if the fragment has been detached by the time the reply comes back. The surrounding try only covers sending the request. Returning at the top of onResponse when isAdded() is false avoids the crash, and the comment near requireActivity needs updating to match.

Tests should cover four cases. First, a network error on page two of each grid should restore pageIndex to one and the flag to true, and the next scroll should request page two again. Second, an error while the flag is true should leave the counter unchanged. Third, a non-"0" reply should still leave the flag false. Fourth, an ad reply delivered after detach should do nothing and throw nothing.